The accessors on the app-level Dagger component have names that don't match what they return. apiService() returns OrderApi, dataService() returns ApiEndpoints, authService() returns HomeApi, cacheService() returns FinanceApi, and uploadService() returns FileDownloadApi, which actually serves downloads. Anyone reading a feature component or wiring a new screen has to look up each type to know what they're getting. Reaching for "authService" and getting the home API is an easy way to wire the wrong thing. Each binding, its provider method and its component accessor should be named after the API type it produces, with no change in behaviour.

Right now DaggerAppComponent holds six DoubleCheck-wrapped providers: apiServiceProvider, dataServiceProvider, userServiceProvider, authServiceProvider, cacheServiceProvider and uploadServiceProvider. They are built from NetworkModule factories with matching "Service" names. Their types are OrderApi, ApiEndpoints, UserApi, HomeApi, FinanceApi and FileDownloadApi. Only userService is close to honest. The rest look like names left over from an earlier set of services. The worst is uploadService, which hands out a FileDownloadApi built on its own Retrofit and OkHttpClient. The nearby comment even calls it "the upload service".

The fix is a consistent rename that follows the type. Each accessor becomes the lower-camel type name: orderApi, apiEndpoints, userApi, homeApi, financeApi, fileDownloadApi. Each @Provides method becomes provide plus the type, which makes the generated factories NetworkModule_ProvideOrderApiFactory and so on. The component fields become orderApiProvider and the like. I considered a smaller route: keep the module methods and only rename the component accessors, or only fix the two most misleading ones. That would leave the factory class names and the proxyProvide* statics still saying "Service", and the mismatch would come back the first time someone reads the module. Renaming the whole chain keeps module, factory, field and accessor in step.

This component and its factories are Dagger-generated. A clean build would regenerate them from the renamed AppComponent and NetworkModule anyway. Still, the checked-in copies have to agree, or the project won't compile between builds. In each factory the generic type, the constructor name, create(), get() and the proxyProvide* static all change together. One trap is that factory class names get reused across types. NetworkModule_ProvideOrderApiFactory ends up holding what used to be the ApiService factory's body. The old UserService file turns into the OrderApi one, and so on. I have to check that each factory's Factory<T> type and imported service class match its new name, not the file it came from. In the component, each field has to be given the factory whose type matches the field's Provider type.

Only names and one comment change, not behaviour. Every provider stays wrapped in DoubleCheck, so it is still a singleton. The five shared-Retrofit bindings still take retrofitProvider. fileDownloadApiProvider still takes retrofitBuilderProvider, so downloads keep their separate client. I'm updating the comment above it to say "download API" so it describes what the binding really is.

Downstream, every dependent component that pulls from AppComponent has to follow. DaggerMineActivityComponent calls userService(), authService() and uploadService() inside its provider wrappers, and those become userApi(), homeApi() and fileDownloadApi(). Other activity or fragment components probably call apiService(), dataService() or cacheService() too. I'll need to search the whole project for all six old accessor names and for any direct use of the proxyProvide* statics or old factory class names, including in tests.

No runtime behaviour changes, so the main check is that the project compiles and the graph resolves. Past that, a useful test builds the app component and asserts that each renamed accessor returns an instance of its named type. It should also assert that two calls return the same instance, since all six are singletons. For fileDownloadApi, a test that the instance comes from a different Retrofit than the shared one would lock in the separate-client behaviour, if that can be observed cheaply.